When a shipper redeems points for a mall item on the exchange screen, the address, name and phone they type are sent to the server as raw query parameters. An address like "杭州市余杭区良睦路1288号3#楼 502" contains a "#" and a space. The "#" cuts the request short, so the address arrives as only "杭州市余杭区良睦路1288号" and the fields after it are lost. Free-text fields should reach the server exactly as the user entered them, including non-ASCII text and special characters.

In doInBackground, the exchange request is built by appending each field straight onto the URL for /tradeDetail/getMall. userCode, integral, count and goodsCode come from the app's own data. The address, name and phone come from the EditTexts with no change beyond trimming the name. A "#" in the address starts a fragment, so the URL ends there, and the name, number, phone and goodsCode after it never reach the server. A space or "&" would break the query in a similar way. I expect the server then records a shortened address, and the trade may be missing goodsCode.

I'll percent-encode the three user-entered values with URLEncoder.encode(..., "UTF-8") so Chinese characters, "#", "&" and spaces pass through intact. URLEncoder turns a space into "+", which the server will probably decode back to a space as a normal query-string decoder does. The overload that takes a charset name throws UnsupportedEncodingException, so I'll move the whole URL build inside the existing try, whose catch (Exception e) already handles failures. That is simpler than adding another try just for the encoding. I'll leave the other fields alone: they are codes and numbers from the model, and I assume they hold only safe characters, though that needs a check. The name keeps its trim() as before.

The exchange test should type an address with "#" and a space, "杭州市余杭区良睦路1288号3#楼 502". It should then assert that the stored exchange record holds that exact full string and still has goodsCode "G70001". If the request was cut at the "#", that assertion fails.